In the web service methods from getDocumentsAnAccount through getItemXCli, the local variable holding the caller's IP address is named `TC`. The name says nothing about what it holds and reads like an abbreviation for something else, perhaps a terminal code or exchange rate. This slows down anyone reading or maintaining the logging around each call. Give that variable a descriptive name in each of these methods, so the start and end log lines clearly show they refer to the client's address. Logged output and method behaviour should not change at all.

Each of these web methods follows the same pattern. It calls getCurrentClientIpAddress() and stores the result in a local String named `TC`. It prints an "Ejecucion: InvoiceManager. IP: ..." line with the method name and its pipe-separated parameters, masking the password as "***" and logging only xml.length() where there is an XML payload. It then builds the env array, looks up SistemaWSRemote through InitialContext, and calls runProgram. Finally it prints "Fin: InvoiceManager-<method>. Para: " followed by the same value. The variable is used only in those two print statements.

The problem is the name alone. `TC` is two capital letters that look like a constant or an acronym. In a domain full of abbreviations like EMPRESA, terminal and moneda, a reader could easily take it for something business-related. It is actually the remote caller's IP address, and the name should say so. I'll use `callerIp`. It is short, it fits the camelCase of the surrounding parameters (opusPath, fechaInicial), and it states both where the value comes from and what it is.

I could instead remove the local entirely and call getCurrentClientIpAddress() inline in both prints. I'd rather not, because that calls the lookup twice per request and could log two different values if the context changes in between. A shared logging helper is another option, but that is a larger restructuring than this readability fix needs. Renaming keeps the single evaluation and the two-line logging shape exactly as they are.

The edge cases are all about keeping the rename complete and inert. Each method declares its own local, so I have to update the declaration and both uses in every method: getDocumentsAnAccount, setCoeficientes, insertOneSimpleDoc2, getOrdenesAbiertas, getOneOrdeneAbierta, setOrdenAbierta, getOrdenAbiertaProvSuc, getVentasEspeciales, getDepXTer, getLotesDoc, getDescuentos, getRankingVendedores and getItemXCli. Missing one use would leave a dangling `TC` and the compiler would catch it. I also need to check that no method in this range already has a parameter or local called `callerIp`, which would cause a redeclaration error. The string literals stay byte-for-byte identical, including "Para: " and the trailing whitespace on some lines. Anything parsing these logs should therefore see no difference. Methods elsewhere in the class probably use the same `TC` convention. They are worth a look later for consistency, but I'm limiting this to this block.

Nothing else has to change. The variable is method-local, so it is not part of the SOAP contract, the WebParam names or the operationName values. No caller or WSDL consumer is affected.

For testing, there is little behaviour to check beyond compilation. If a test harness exists, the useful check is that invoking one of these operations still emits a start line containing "IP: " followed by the value from getCurrentClientIpAddress(), and an end line of the form "Fin: InvoiceManager-<method>. Para: " with the same address. That would confirm the renamed variable is threaded through both prints and the log format is unchanged.